The editor screen's tests cover sticker handling but leave several user-facing paths untested: adding text through the text screen, the options offered when a finger is held on the photo (edit with filters, change photo, re-blur, rotate), saving from the menu, and the back-key prompt that either exits or saves and shares. Regressions in any of these would go unnoticed. I want these behaviours covered end to end in the editor tests, including the saved file's contents, the media-scan announcement, the hand-off to the share screen, and that a malformed text result does not add a sticker.

The existing editor tests drive the sticker picker and check that stickers are added, replaced and laid out. The file imports the framework AlertDialog, LinearLayout and ShadowAlertDialog. I still need to check whether anything uses them, but the dialogs I am about to exercise are not framework AlertDialogs. The long-press menu is a support-library AlertDialog with a list, and the back-key prompt is a SweetAlertDialog. ShadowDialog.getLatestDialog is the common way to reach both, so I will switch to ShadowDialog and drop those imports if nothing else needs them.

For text, tapping card_view_unselect4 should start TextFormatActivity for a result. The launch may be asynchronous, so I wait on peekNextStartedActivityForResult and then feed back a PNG under the "Bitmap" extra. After a frame there should be exactly one sticker whose content width matches the 30-pixel bitmap. The edge case is bad data. A second result carrying three junk bytes must leave the sticker count at one, so the editor has to ignore bytes it cannot decode rather than crash or add an empty sticker.

The long-press menu needs a small helper. I reset ShadowDialog so a stale dialog cannot satisfy the wait, send ACTION_DOWN to mainImage, and wait for the dialog to appear. Then I send ACTION_UP and call performItemClick on the dialog's ListView at the chosen position. Rotate is position 3, and doing it twice should give orientation 90 and then 180, which shows it accumulates rather than resetting. Position 0 should launch FilterActivity with the current path under "image". Returning an "ImageUri" for a 120-wide photo should reload mainImage at that width. Position 1 goes through the picker helper and should load an 80-wide photo. Position 2 should regenerate the blur from the current photo. I expect a 16-wide blur bitmap, probably the fixture's downscale, whose sampled pixel is near green, the colour of the changed photo. That proves the blur follows the latest image and not the first one.

Saving comes from the save menu item after placing a sticker with the existing category and item taps. The test reads the single file in the save folder and checks that the centre is near red and the corner near 0xFF8BC34A. The red is presumably the sticker and the green the background fixture, which I should confirm against the test's setup. It also checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's Uri. The next started activity should be ShareActivitySingle with "ImagePath" set to that file, and the editor should be finishing.

The back key has two branches. On confirm, a file is written and the editor must not finish yet, because a second SweetAlertDialog appears. Confirming that one opens the share screen with the saved path and finishes. On cancel, the editor finishes and the folder stays empty. I split these into two tests so a leftover file from one branch cannot hide a failure in the other. The confirm and cancel buttons are reached through cn.pedant.SweetAlert.R ids.

These tests lean on TestSupport helpers: waitFor, frame, photo, pick, saveFolder, tap, near and hasBitmap. Some of these may not exist yet and will need adding alongside the filter, share and text-format tests that use the same helpers. saveFolder in particular has to give an isolated, empty directory for each test, or the file counts will be unreliable.